The job content screen is moving toward Jetpack Compose, so the name `Color` in this fragment should mean Compose's colour type rather than the platform one. The status bar on this screen must stay plain white with dark icons, exactly as it looks today.

Right now the fragment imports android.graphics.Color. The only use I'm changing is inside the activity lookup in JobContentFragment, where it sets window.statusBarColor to Color.WHITE and then sets the light-status-bar flag so the icons stay dark and readable. I want the unqualified `Color` to resolve to androidx.compose.ui.graphics.Color for Compose work. If I only swap the import, Color.WHITE breaks: the Compose type spells it Color.White and holds a packed value, not the ARGB Int that statusBarColor expects. Converting with toArgb() would work, but it pulls Compose into plain window code for no gain. Writing android.graphics.Color.WHITE in full there keeps the exact value that is set today.

Any other unqualified `Color` in the rest of the file probably needs checking, since each one now resolves to the Compose type. The systemUiVisibility handling stays as it is. A quick check should confirm that the status bar is still white with dark icons after the screen loads.